Sorting the register's day list by room breaks when some entries have no room title. The comparator gives inconsistent answers for those entries, so sorting can throw or order rows unpredictably. Entries without a room should consistently come after the rest.

Right now the comparator for dayList compares by roomTitle, ignoring case, then by getChildFNLN() when both titles are non-null. If either title is null, it simply returns 1. That means compare(a, b) and compare(b, a) can both be positive, and two null-titled entries compare as greater than each other. This violates the sign-symmetry rule, so Collections.sort may throw "Comparison method violates its general contract" or produce an arbitrary order. The existing comment even admits this.

The fix I want keeps the non-null branch as it is. For nulls, a non-null title sorts before a null one, and two nulls compare equal, returning 0. I am not adding a name tiebreak among the null-titled entries, because each room's children are re-sorted by name later anyway. Putting nulls last matches what the old code probably intended. A test should sort a mix of null and non-null titles, including several nulls, and assert there is no exception and every null-titled entry comes last.